In the layout-thumbnail click handler, onClick works out a loadType from the clicked cell by checking whether it is a ShapeCell or a PathCell. That value is never used. It also forces the handler to import the shape and path cell classes. Please clean this up without changing how a layout switch behaves.

Today onClick copies item into a local called viewParam4. It then computes loadType by checking that local against ShapeCell and PathCell, reading each one's type field and falling back to 0. Nothing after that reads loadType. The new cell is built only from viewParam4.getType() through CollageCellFactory.create. It is then given the collage radian and padding and passed to updateLayout. So the type checks are dead work, and the ShapeCell and PathCell imports exist only to support them. I'll drop the computation and the alias and call item.getType() directly. That lets both imports go.

I'm not replacing the calculation with anything, because loadType never reaches the factory or the view. I'm keeping the cast of the listener to CollageActivity and its comment exactly as they are. I'll also trim the redundant comment on the @Override annotation. A test should click a shape cell and a path cell and check that updateLayout receives a cell of the same getType, carrying the current radian and padding.